The settings screens need simpler ways to show and hide views. Today the only options are `visible` or `setVisible` with an explicit boolean. That reads awkwardly when a view only ever needs hiding, and in Kotlin the receiver-style call form isn't offered under a short name.

`PrefsHelper` exposes `visible(view, visible)` and `setVisible(view, visible)` as `@JvmStatic` wrappers. Both delegate to `view.applyVisibility(visible)`, so Java callers can toggle visibility. A caller that only wants to hide a view must pass `false`, which is noisy. Kotlin code in the settings fragments has to go through the object or call `applyVisibility` directly. Around this, the preference fragments are being reworked: the notifications toggle now schedules or cancels work, there is a new tickets binding with layouts like `openHintLayout` and `acceptAnswerLayout`, and a `lifecycleActivity` helper is added. Those screens probably want to hide or toggle rows concisely.

I'll add `hide(view)` to the object, delegating to `applyVisibility(false)`, for Java. I'll also add a top-level extension `View.setShown(visible)` next to the `Prefs` typealias for Kotlin. I'm not changing `applyVisibility` itself, so both new helpers behave exactly like the existing wrappers. I'm not picking the name `setVisible` for the extension, since it would read the same as the object method and is easy to confuse with it. A test should check that `hide` and `setShown(false)` produce the same visibility state as `visible(view, false)`, and that `setShown(true)` matches `visible(view, true)`.